The style, drawable and state helpers each work in only one calling style. setUpStyle and getStateValue exist only as extensions, and createDrawableDecorator only as a plain function. Call sites written the other way, such as setUpStyle(view, model) or decorator.createDrawableDecorator(radius, width), fail to compile. Both styles should work and behave the same. State maps should also allow null values.

Today View.setUpStyle(model) and Map<String, Any?>.getStateValue(key) are extensions, and createDrawableDecorator(boxDecorator, cornerRadius, strokeWidth) is a top-level function. Callers are probably mixed: some use the receiver form, some pass the object as the first argument. The same mismatch shows up with takeKeys, findResource, getResourceIdentifier and getFontByWeight in other files. I'll add the missing form of each helper as a one-line delegate to the existing one, so there is a single implementation and no logic to drift. Keeping visibility the same matters, so the plain setUpStyle stays internal like its extension.

On the JVM an extension compiles to a static method whose first parameter is the receiver. So fun View.setUpStyle(model) and fun setUpStyle(view, model) would clash, and each new overload needs its own @JvmName. That also gives Java callers a distinct name. The state map types in the other models are being widened to Map<String, Any?>, probably so null state values type-check against getStateValue. A test should check that both forms return the same result, including a dotted key like "a.b" and a missing level that yields null.